StreamingServiceBase carries small bits of needless clutter. The connect path routes the new socket through a throwaway local before storing it. A state assertion casts a literal to byte before comparing it with the disconnect flag. This should be tidied without changing behaviour, so the connection logic is easier to read.

In the connect thread's run, a local Closeable named tmp is declared as null and assigned the result of connect(mmDevice, mmDeviceParams). It is then copied straight into mmSocket. Nothing in the lines I'm touching reads tmp again, so assigning the result directly to mmSocket keeps the same order and exception behaviour. Before I drop it, I still need to check that no later catch or cleanup branch in that method refers to tmp. If one does, it has to use mmSocket instead. The cancel check after connect already works on the new socket, so the two-step assignment adds nothing.

In the state assertions, the DISCONNECTING case compares (byte) 0x01 with mRequestDisconnect. Dropping the cast leaves a plain 0x01 == mRequestDisconnect, which is the same comparison for any numeric type, so behaviour is unchanged. The existing state tests should keep passing as they are.